Use-case models across the tenant and user profile modules still obtain their API and repository dependencies through the old serviceResolver() delegate. They should get them from the project's Koin container instead, so dependency wiring goes through one mechanism consistently.

LoadRentalAdvertUseCaseModel declares rentalApi as a RentalAdvertRequest delegated to serviceResolver(). Its siblings follow the same pattern: the exchange-counter models, the delete models, and the profile-data fetch models. I want each of these to resolve through Koin's inject() from org.koin.core.component. Swapping only the delegate keeps the property types, their laziness at the use site, and the surrounding bundle handling such as adUuid unchanged. That is less churn than passing dependencies through constructors, which would mean touching every place these models are created from a Bundle.

inject() only resolves from a KoinComponent. So I still need to confirm that SimpleNetworkUseCaseModel, or its parent, implements it. I also need to confirm that RentalAdvertRequest and the other types are declared in a Koin module. Otherwise the first access fails at runtime instead of at compile time. A test should start Koin with the real modules and check that each model's dependency resolves.